In the signal definitions grid, a signal's structure reference is stored in the record as a plain string. That loses whatever value the structure reference actually holds. The grid should keep the structure reference value as it is, so editing and saving signals does not degrade it.

In getFieldDef, SignalPanel declares three record fields: id, name and structureRef, all as StringFieldDef. The structureRef column probably holds a reference to a structure or item definition object, not just text. A string field def makes the gwt-ext record treat it as a string, so the real value is likely converted or lost when records are read back into ISignalBean. The fix is to declare structureRef as an ObjectFieldDef, which stores the value untouched, and to import that class. Id and name stay StringFieldDef because they really are strings.

I'd rather change the field type than turn the reference into a string key and look it up again later. That would need more plumbing. The code that fills and reads the record for structureRef still needs a look, to confirm it puts and gets an object and not a string. The column renderer and editor for that column also need to show something sensible for an object. A test should check that a signal with a structureRef survives a round trip through the grid record with the same value.